The WeChat login helper `httpGetBody` in WXEntryActivity calls unreadable single-letter methods on the HTTP client, response and entity. The calls need to use the real Apache HttpClient API names so the code compiles and reads clearly, with behaviour unchanged.

Right now `httpGetBody` builds a `DefaultHttpClient`, sets the connection timeout through `getParams().c(...)`, reads the status with `response.q().b()`, gets the entity with `response.b()`, and opens the stream with `entity.f()`. Those short names match nothing in the public `HttpParams`, `HttpResponse`, `StatusLine` or `HttpEntity` interfaces, so against the real library the file won't build, and nobody can tell what each call does. I'm mapping each one to the obvious public method: `setIntParameter` for the "http.connection.timeout" of 3000, `getStatusLine().getStatusCode()` in both the 200 check and the debug log, `getEntity()`, and `getContent()`. The control flow stays exactly as it is.

I'm keeping this a pure rename and not moving to HttpURLConnection or another client. That would be a bigger behavioural change than the task asks for. One edge I'm leaving alone: when the status isn't 200, `entity` stays null, and the next `getContent()` call throws. Other methods in this class, and other files, probably have the same kind of names and still need a look. A test should pin down that a 200 response returns its body.